When the server sends a recommended-friend entry without a sameFriend object, parsing fails partway through. The recommend source, the certify URL and the friend list are never filled in. The same thing happens with post details that have no voteInfo: the vote list, the join list and the posters are all lost. Both fields can legitimately be absent, so these records should still parse fully. A missing sameFriend should give an empty "more" value, and a missing voteInfo should give an empty vote list. Everything after those fields should be read as usual.

In the friend-recommendation parser, every field except one guards itself with json.isNull(...) before reading. The exception is setMore, which calls json.getJSONObject("sameFriend") directly and then checks "more". If sameFriend is absent, that call throws, and recommend source, userCertifyUrl and the same-friend list that follows are never set. resolveDynamicDetails has the same shape. It reaches straight into json.getJSONObject("voteInfo").getJSONArray("voteList"), so a post without voteInfo throws before joinList and posters are read. Its doc comment even describes voteInfo as required, which is the assumption I want to drop.

The fix is to make the parsers treat these objects as optional. For setMore I'll wrap the existing expression in a json.isNull("sameFriend") check that yields "". That matches how the neighbouring fields fall back to an empty string. For the details parser I'll build the empty List<VoteEntity> first and only walk voteList when voteInfo is present. That leaves an empty list rather than null, so callers that iterate it probably keep working. I could wrap the whole block in a try/catch instead, but that would still hide other errors, and it wouldn't match the isNull style used everywhere else here. I'll update the doc comment to say voteInfo is optional. joinList and posters stay required, and I'm not changing them.

Edge cases remain. If voteInfo is present but has no voteList, it still throws. The friend-list parsing below setMore isn't covered by these two changes, so I'll need to check whether it also reads sameFriend without a guard. If it does, a missing sameFriend would still fail there, even though the new comment says it gives an empty list. Tests should feed a recommend JSON without sameFriend and check that more is "" while source and certify URL are still populated. They should also feed a details JSON without voteInfo and check for an empty vote list with joinList and posters parsed intact.